Across many Android fragments and adapters, the imports of the project's own extension functions (format, formatDisplay, gone, observe, show, visible, toDropDown) sit at the very top of the import block, before the android.* imports. They are out of alphabetical order, which breaks lint/ktlint ordering and makes import blocks noisy. The wanted result is conventionally sorted imports throughout, with no behaviour change.

In the shift request fragment, the th.co.zaltelio.neversitup.core.extension imports (format, formatDisplay, gone, observe, show, visible) come right after the package line, ahead of android.app.Activity and the rest. They were probably prepended when the extensions moved into the core.extension package. Every other import in the block runs in lexicographic order, so these six are the only outliers. The same pattern shows up in the overtime, ecert, ebenefit and time-attendance files, and in the ebenefit adapter it also covers th.co.zaltelio.android.extension.toDropDown. I'll treat all of these the same way.

The fix is purely positional. Each of these imports moves to its sorted slot, which in the shift request file is after core.base.BaseFragment and before core.view.OverlapDecoration. I won't add wildcard imports, because every other import here is explicit and wildcards would change what the files resolve. I'll also leave any stray blank lines alone. No symbols are added or dropped, so compilation and behaviour stay identical. No unit test applies. A ktlint or IDE import-order check passing on these files, plus a clean build, is the check that matters.